When the editor refreshes its panels, it should dismiss the picture popup and also end any open text editing and text input, so no stale text state survives the refresh. Eraser size changes should use the shared brush-thickness path. Redundant wrapper methods on the editor view should go.

Today `applyPanelRefresh` in the presenter calls three small wrappers on `EditorView`. `hideMenus` only forwards to `dismissPicturePopup`. `hideToolPanel` closes the amplifier on the sub-toolbar presenter. `hideAttributePanel` dismisses the color picker, but only when the sub-toolbar presenter is a `PadToolBarPresenter`. None of them touch text editing, so a refresh can leave a text editor open or text input running. `setEraserWidth` writes straight into the view model's eraser size, separate from how brush thickness is set.

I plan to call the view methods directly from the presenter: `dismissPicturePopup`, `closeTextEditor` and `stopTextInput` for the refresh, and `setBrushThickness` for the clamped eraser progress. The picture-insert step will use `updateImageViewOnClickToolBar`. Once nothing calls the four wrappers, I can delete them. The refresh will no longer close the amplifier or color picker, so I still need to check that nothing relied on that. Tests should confirm that a refresh ends text editing, and that `setBrushThickness` receives an eraser value capped at 120.